The list adapter and its item layout carry several names that make the code harder to read. The section header height is a mutable field, but it is written in all caps as if it were a constant, even though it is measured at runtime and changes from zero. Other names are cryptic or carry typos: the native row-count output array parameter, the list user-data parameter in the item layout's mode update, and a resource-id local. I want these renamed to conventional, descriptive names, with no change in behaviour, so later readers are not misled about what is mutable and what each value holds.

Today ElipsListAdapter keeps `SECTION_HEIGHT` as a private int that starts at 0. The first time a section header view is built after the parent is sized, it is set to the header TextView's line height plus 4. getYForIndexPath then adds it once per header when it computes row offsets. The all-caps name suggests a constant, and that is the confusing part: it is plain mutable instance state with a lazy measurement. VIEW_TYPE_ITEM and VIEW_TYPE_SECTION next to it really are final, which makes the mismatch stand out more.

I'll rename the field to `sectionHeight` in camelCase and not make it final or static, because its lazy assignment is the whole point. It is private, so every use is in this file: the zero check and assignment in header creation, the size comparison and in-place update of the existing AbsListView.LayoutParams, the new-params branch, the two additions in getYForIndexPath, and the Javadoc example that describes the offset as twice the header height plus row heights. The Javadoc has to change with the code so it doesn't name a field that no longer exists.

The native declaration nativeGetNumberOfRows has an output array parameter called `nbe`. I'll rename it to `rowCounts`. Parameter names in a Java native declaration have no effect on the JNI signature, so the C side should not be affected. Still, I want to glance at the native implementation to keep its naming consistent if it mirrors this one. In ElipsListItemLayout, the `listUserDat` parameter of updateMode becomes `listUserData`, and the local `resIdr` becomes `resId`. Both are local in scope. The call to listSetItemSize and setImageResource must follow the renames, and callers of updateMode pass arguments by position, so they are not affected.

I'm deliberately not touching the logic. The "measure once" behaviour stays as it is, along with the fact that offsets add 0 per header until the first header is measured, and the +4 padding. Changing any of that would mix a behaviour change into a readability change. The sectionHeight name also has to stay distinct from anything on the TextView or the layout params so the comparisons keep referring to the field.

For testing there is nothing new to assert. The existing behaviour should be pinned: getYForIndexPath with sections returns the same values as today both before and after the first header is measured, header views get width equal to the parent and height equal to line height plus 4, and the project still compiles and links the native methods. A compile plus a run of list scrolling and edit mode covers it.